Tests can't drive the main screen through background and foreground transitions. The driver discards the activity's lifecycle handle once follow() reaches it. That handle is needed to test what happens when a server answer arrives while the app is backgrounded, for example an edit screen that must close on return.

Right now follow() builds each in-app activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity in current. The ActivityController that setup() returns is thrown away. A test therefore can't call pause, stop, saveInstanceState, restart or resume on the screen it reached. Rebuilding a fresh controller from the test would create a second activity instance, not move the one already on screen. So the simplest fix is to keep the controller from setup() in a public field next to current, and set current from controller.get(). Intents that leave the app still skip via continue, so the controller only ever points at the last in-app activity reached.

The test that needs this holds the SaveDriverEditELDStatusNew answer until the activity is paused, stopped and has saved its state. It checks that EditLogFragment is still in job_fragment while the app is backgrounded. After restart().resume() and idling, it checks that the fragment is gone and that the statuses are still "2 1 ".